When modifyNFCCard fails, the caller's callback is never called. This happens when the pass service can't be bound, when the service is not installed so binding can't start, or when the remote call throws. Anyone waiting on the result waits forever. Every failure should answer the callback with an error result, the same service error that queryPass reports, so callers can always finish.

In modifyNFCCard, a failed check already reports through cardCallBack.onResult. Two other failure paths log but do not answer the callback. One is the branch where ensureServiceBound() returns false. The other is the RemoteException and generic Exception catches, which clear service and return. The binding step is weak as well. bindHmsPassService ignores the boolean that context.bindService returns. If no matching service exists, no connection callback will ever arrive, yet the code carries on as if a bind were pending. I'll check the bindService result and return false right away when it is false, so the caller sees the failure now rather than waiting.

For the bind-failure branch I'll hand the callback buildBindFailedResponse(). For the two exception catches I'll add a small helper. It builds a WalletPassApiResponse with RESULT_SERVICE_ERROR and an empty second field through the k/l setters, which matches what queryPass reports. The helper itself calls onResult inside a try/catch. A callback that throws, for example because the remote side has died, should only be logged and must not escape from the error path.

Tests should pin these cases down: a bind that returns false makes the callback fire once with the bind-failed result, and an exception from the service makes it fire once with RESULT_SERVICE_ERROR.